When permissions are denied for good, the prompt's 确定 button opens the app settings page, but granting there never starts the SDK. Polling has stopped by then, so the SDK stays uninitialised until the app restarts. A grant made in settings should trigger init. Separately, an init failure (code 101) is only logged, and the host should be told about it.

Today the 确定 handler only calls PermissionUtils.toAppSetting. The comment there admits that isShowDialog stays true, so the current run schedules no further check. Once the user is sent to settings, nothing ever notices a later grant. The fix is to clear isShowDialog in the handler and call postDelayedInit before leaving for settings. The next poll then sees the granted permissions and inits. I prefer resuming the existing polling over adding an onResume hook, because the loop already exists and clearing the flag is all it needs. One edge case: if the user comes back still denying, the next run probably shows the dialog again, and that seems acceptable.

The 101 case in the init callback only logs Do_Init_Fail today. It should also call NaNoSDK.getInstance().onResult(2, "sdk init failed") so the host hears about the failure.

The existing test clicks the button mid-flow, so I will reduce it to checking the dialog title. A new test should click 确定, check that the settings intent is started, grant the permissions, tick once, and expect "result 1".